Several helpers in the Utilities class put a computed value into a local variable only to return it on the next line. This is noise that static analysis flags as redundant. Each helper should return its result directly, and behaviour must stay exactly the same.

In the dp-to-pixel helper, the local `value` holds `(int) px` and is then returned. The method that saves the shared JPEG builds `uri` from `FileProvider.getUriForFile` and returns it. `getApplicationVersion` copies `pInfo.versionName` into `version` before returning it. None of these locals is read anywhere else, logged or changed. Each is a temporary that exists only to be returned. I plan to inline each one into its return statement. The cast stays the same, and so does the FileProvider authority string. The try/catch blocks stay in place, so the exception paths still return null and "NULL Version" as before. Evaluation order does not change, because every expression still runs at the same point.

The same pattern appears in the CreditCardValidator constructor with `cardTypes1`, so I will clean that up in the same pass. There is nothing new to test. Any existing tests for these helpers should pass unchanged, and a quick check that `getApplicationVersion` still returns the package's versionName would be enough.